The ripple outline is drawn thicker than the stroke width that was configured. Also, when the view is stopped or detached, some ripple springs keep running instead of all being torn down. Stroke width should match the configured size exactly, and stopping or detaching should dispose of every spring so nothing animates or leaks afterwards.

The paint setup passes strokeWidth through DensityUtils.dpToPx before setStrokeWidth. The value is probably already in pixels by this point, most likely because it was read as a dimension from the styleable attributes. Converting it again scales it by density a second time, which is why the outline comes out too thick on higher-density screens. I'll hand strokeWidth to the paint as it is. I still need to confirm where strokeWidth is assigned and that its default is also in pixels. Otherwise the default path would become too thin.

In both teardown paths, the code walks manager.getAllSprings() by index and calls destroy on each spring. destroy probably deregisters the spring from the manager, which shrinks the live list while the loop runs. Each removal shifts the next spring into the slot just visited, so roughly every other spring is skipped. Iterating a fresh ArrayList copy fixes this. It is simpler and clearer than counting down from the end, and it also holds if getAllSprings returns a view over the manager's collection. A test should start several ripples, stop the view, and assert that the manager holds no springs. A second test should check the paint's stroke width against the configured pixel value.